The builder classes that wire up our automatic-machine states are named inconsistently. Some end in Setup, others in Configurer, Init or OnEntry, so it is hard to tell at a glance what a class does or where to find the one that configures a given state. The ride flag that records an automatic route start also does not read as a yes/no question. I want consistent, descriptive names across the AETR, stop and cross builders, and a predicate-style name for that flag, with the machine behaving exactly as it does today.

In the AETR None builder, the state gets an entry action from AetrNoneOnEntry(machine). Its transitions move between the idle and ride None states. Inside the ride branch, an Events.OnRoute.StartByAutomatic transition targets Counter1, and its onTriggered block sets stateAetrNoneRide.fromAutomaticStart = true before Counter1 is entered. The counter parent consumes the idle AETR event with a null target. Counter1–Counter3 are configured by Counter1Setup, Counter2Setup and Counter3Setup. Counter1Setup also receives stateAetrNoneRide so it can read the flag.

This is purely a naming pass. Counter1Setup through Counter3Setup become Config classes, so they match the Config convention that other builders already use. The entry action gets a name that says what it does on entry. The flag becomes isFromAutomaticStart. The comment above onTriggered names the Counter1 class, so it has to follow the rename or it will point at something that no longer exists. The idle-side initial state currently uses AetrNoneOnEntry as well, and it is renamed separately there. I need to check whether the two builders still end up using one shared action or now use two, so that entry behaviour stays identical. The property rename reaches every reader of the flag, probably Counter1's config and the idle counter parent's entry action. All of those references have to move together.

Nothing about targets, event matching or ordering should change. A test should pin down three things. StartByAutomatic still sets the flag and lands in Counter1. The idle AETR event inside the counter parent is still consumed without leaving it. Speed events still move between the idle and ride None states as before.